The value we cache as "channel code" is really the id of the last launch ad shown. WelcomePresenter stores the ad id from the ad response in it, and WelcomeActivity sends it back when it loads the next ad. The name hides that, so readers mistake it for a distribution channel. Rename it throughout for clarity, without changing behaviour or the stored preference.

BaseSpApp holds a static `channelCode` that it loads from `PaperPrefs.getChannelCode()` at startup. `setChannelCode` persists a new value only when it differs from the cached one. Under the "广告" section, PaperPrefs stores it under "advertising_ad_key" in "paper.prop". WelcomePresenter fills it with `o.getAd()`, WelcomeActivity passes it to `presenter.loadAd`, and `markNoAd` clears it to an empty string. Everything about it is the last ad id, so I'll rename the field, the getter and setter, and the PaperPrefs pair to `lastAdId` / `getLastAdId` / `setLastAdId` / `saveLastAdId`. Callers in WelcomePresenter, WelcomeActivity, markNoAd and BaseSpAppTest need to follow.

I'm deliberately keeping the preference key "advertising_ad_key" as it is. Renaming the key would strand values already saved on devices, or force a migration, for a purely cosmetic change. The equality guard and the empty-string reset stay untouched. The getter still passes no explicit default, so a missing key probably yields whatever SPUtils returns by default; that is unchanged. The existing test should keep pinning the round trip. After markNoAd, the in-memory value must read "" so that setting "a1" again writes it back to prefs.